When a sales return order is saved, the response gives its status, total price, debt price and customer name, but not how much still has to be refunded to the customer. Saved return orders should report that outstanding refund amount, so clients can see what is still owed on the return.

Today the test posts a return order and checks that the saved record has status "1", totalPrice 110.0, debtPrice 80.0 and the customer partner name. The response carries no field for the amount still to be paid back on the return, so callers cannot read it. I want the saved order to include needPaymentPrice. For a freshly saved, unpaid order it probably equals the debt, which is 80.0 here. I will set it when the order is saved rather than have clients work it out from totalPrice and debtPrice, because payments and red reversals will probably move it later.

Outside this test, the return order model and its save path need the new field and need to fill it in. I still need to check whether the purchase return side needs the same field. The test should pin needPaymentPrice to 80.0 alongside the existing values. It should also keep checking that a red reversal of an order that is not audited is still rejected with "只有已审核的单据可以红冲".